Duplicating a library can report success when it failed. If the copy fails partway, or the new library record cannot be inserted, the task still ends in FINISHED, and the insert failure is only printed. Failed duplications should end in an error state, with the error recorded, so users and callers can tell.

Right now run() has a catch that sets ERROR and records a TaskError, but control falls through to the unconditional setState(TaskState.FINISHED), so the error state is overwritten. Separately, createCopyLibrary swallows any exception from LibraryDao.insertLibrary with only printStackTrace and returns null. run() then skips the feature copy and still reaches FINISHED. Both failure paths end up looking like success.

I'll return from run() inside the catch so ERROR sticks. In createCopyLibrary's catch I'll set ERROR and the same "Library duplication failed!" TaskError, and keep the null return. Then I'll guard FINISHED on newLibraryId being non-null, which covers the insert-failure path without adding a separate state check. The alternative of throwing from createCopyLibrary would change its contract with run(), which relies on the null return. Tests should check that a failing insert leaves the task in ERROR with the error set, that a failing feature copy also stays in ERROR, and that a normal duplication still reaches FINISHED.